The infinite cover flow breaks when its inner adapter's data changes after it has been set. Item-level change notifications (inserts, removals, moves, range updates) do not reach the wrapping adapter. If the list starts empty and fills later, the view never jumps to the middle of its virtual range, so scrolling backward stops at the start. Both cases should behave like a list that had data from the start.

The cyclic wrapper registers an observer on the inner adapter but only overrides onChanged. Any fine-grained notification from the caller, such as notifyItemInserted or notifyItemRangeRemoved, is dropped, so the wrapper's huge virtual count and its bindings go stale. The fix is to forward every range callback, including inserted, removed, changed and moved, as notifyDataSetChanged on the wrapper. Translating each position to the repeated virtual positions is not workable, because every real item appears at many virtual positions and the count changes the mapping. A full refresh is the honest signal here.

Separately, the initial scrollToPosition to the middle aligned to count only runs when the adapter already has items. I'll register an observer on the cyclic adapter that remembers the last inner count. When it goes from 0 to positive, and this view still uses that adapter, it re-centres. Since every inner event now arrives as onChanged, that one callback is enough. Tests should cover filling an initially empty adapter, checking the first visible position is near the middle and a multiple of the count, and an insert after setup updating the shown items.